Several UI tests still trigger buttons, rows and grid items with a bare performClick(). That call fires the click listener even when the control is off screen, covered or unreachable, so a test can pass while a real user could not press the control. The picture-selection test is one of them: it presses the confirm button and the per-picture check marks this way. Every click in these tests should behave like a real user's tap, so a passing test means the control is actually usable.

In the picture-selection tests, one case already taps the second picture's check mark through Rows.tap, but the confirm button btn_ok_select_picture is still pressed with performClick(). In the other case, the check views on items 1 and 2 that come from the grid adapter are clicked the same way. performClick() calls the listener directly and does not care whether the view is visible or can be touched. The assertions on the "继续(2/2)" label, the "最多选择2张" toast and the result intent could therefore pass even if the button sat off screen. The same pattern appears in many other test classes and in the StartApp click helper.

I am routing every one of these clicks through Rows.tap, which these tests already use, instead of writing a second helper or adding assertTrue(Rows.onScreen(...)) before each click. One entry point keeps the user-like behaviour in one place. A per-call check would be easy to forget. What Rows.tap checks before it dispatches still needs a look. One edge case here is that the adapter's getView(1, null, grid) builds a new view that is not attached to the grid. If Rows.tap requires the view to be on screen, those calls may fail. I will check that before relying on the swap. If they do fail, the views should come from the laid-out grid, as the second test already does with its first and second views.

The expected outcomes do not change. The first press with only one picture preselected still leaves the activity open, and selecting a third picture still shows the limit toast. The final result is still RESULT_OK with paths.subList(1, 2) in intent_selected_picture, and the "type" extra in the second case is unchanged. The change is in how the clicks reach the views, not in what the tests assert.